The favourites list adapter still refers to the favourite-row layout under its old package, com.zenrevo.remote2.fm.view, and calls its old show/hide animation methods. Both have been changed, so the adapter no longer compiles. It needs updating so edit mode can be entered and left again.

FavoriteAdapter's view holder toggles edit mode through its FavoriteRelativeLayout root. showEditMode calls animateShow, and hideEditMode calls animateHide and then unchecks the checkBox. The layout class now lives in com.zenrevo.remote.fm.view rather than com.zenrevo.remote2.fm.view, and its show and hide operations are named reveal and hide. So the import and both calls are stale. I am only following the new API, not adding wrappers or keeping the old names as aliases. Aliases would just spread the duplication. The doc comment's promise stays as it is: hideEditMode clears only the checkbox and leaves the bean's checked flag alone.

The layout's other callers probably need the same rename, and that still needs a look. A test should enter and leave edit mode on a bound holder. It should confirm the row reveals and hides, that the checkbox ends up unchecked after hiding, and that the FavoriteBean's checked flag is unchanged.